If the app goes to the background before the server answers the session-start request, the heartbeat still starts when the response arrives. It keeps pinging while the app is backgrounded. The heartbeat should only run while the app is in the foreground.

Right now, starting a session resets the id and counters and posts a request. When the server answers, onResponse stores sessionDbId and calls startHeartbeat() every time. It never checks whether the user has backgrounded the app while the request was in flight. So a response that arrives late starts a heartbeat after the app has probably already stopped it. That leaves a timer running in the background until the next foreground. The object already tracks backgroundAtMs. If I reset it to 0L when a session starts, it tells me reliably whether the app has gone to the background since then.

In the callback I only start the heartbeat when backgroundAtMs is still 0. Otherwise I leave it to the next onForeground, which presumably starts the heartbeat, or a new session. The id is still stored either way, so flush keeps working. I need to check that onBackground sets backgroundAtMs to a nonzero value and that onForeground clears it or reads it correctly. A test should leave the app in the background, then deliver the response, and confirm no heartbeat is scheduled while the id is still set.